MatrixHref marks its matrix properties as loaded even when loading fails, for example when the file is missing or cannot be read. After one failure, later lookups see empty or partial properties and never retry. A failed load should allow a retry, and a successful load should be seen correctly by other threads.

Right now `loadProperties` sets `init = true` inside the finally block, after closing the stream. That runs whether `properties.load(in)` succeeded or threw. When the resource is missing, the code throws `FileNotFoundException`. The catch block then throws a RuntimeException, but the finally block still flips the flag. So the first caller gets an exception, and every later caller skips loading and works with an empty or half-filled `properties`. The fix is to set `init = true` right after `properties.load(in)` returns, so the flag records only a real success.

I am also making `init` volatile. Readers elsewhere in the class may check it without holding the lock, and volatile gives them a consistent view. I have not confirmed that such unsynchronized readers exist; that still needs a look. The method itself stays synchronized.

A test should pin down three things. A failed load rethrows. A second call after that failure tries to load again instead of returning quietly. A successful load happens only once.